The team service does not build against the rest of the app. Its imports, the event bus calls, the coroutine dispatcher, the push-tag calls and the lineup output types all refer to unclear short package and member names. These do not match the project's real event types, domain services, cache classes or library APIs. The service should compile again and keep its current behaviour. It should register and unregister on the bus, re-post team, club, sponsor and lineup events, sort and prefix the club list, and tag the user as pro or free. Nothing that depends on team state works until this is fixed.

Right now TeamServiceImpl pulls its event classes from a package called T1, its sort and athlete services from m1 and M1, and the Subscribe annotation from Kl. Its serializer comes from Xb, its cache adapter from Z3 and its ranking policy from Dc. Every bus access casts bus to BusHolder and reaches through registry or eventBus. The scope is built with Y_2.c. The push tags go through UAirship.shared().contact and a method named f. None of these names tell me what they are, and they don't line up with the types the rest of the project uses. For example, SponsorsNotFoundEvent already comes from app.league.events2 while its siblings come from T1. The plan is to point every reference at the real home of each type and member.

For the events, the whole family belongs in app.league.events2. ClubsNotFoundEvent gets a proper declaration there as a plain class, posted when the club list is missing. Subscribe should come from org.greenrobot.eventbus, next to the ThreadMode import the file already uses. This matches the league search presenter, which moves from Kl.j_2 to Subscribe in the same way. The domain services belong under br.com.ralratro.cartolafc.domain. The coroutine scope should be built with Dispatchers.IO, which fits a scope that runs network and database calls.

For the bus, I could add a real BusHolder type so the casts compile. But the cast only exists to reach members that bus probably already exposes. So I'll call bus.bus.register and bus.bus.unregister directly, and post through bus.dispatcher, with no downcast at all. I still need to check that the type of bus on BaseService really has those two members. The pairing rule in the register doc comment stays as it is. A leaked registration would keep the service alive.

There are a few name collisions and drifts to handle. The file already imports app.json.club.ListJsonAdapter. The position cache serializer has the same simple name in app.cache.json5, so I'll import it with an alias, PositionListJsonAdapter, and use that in the position repository builder. The lineup output types are really called LineUpClosedMarketOutput and LineUpOpenMarketOutput. The open-market call is getOutput rather than getLineUp, while the closed-market one keeps getLineUp().data. The sort call is sortClub. For Urban Airship, the tag group edit goes through namedUser and setTags. These need a check against the library version in the build, since a mismatch there would only show up at compile time.

Behaviour must stay the same. onRecoverAllClubsEvent still sorts only a non-empty list and puts ClubVO(1432) at index 0. A null wrapper, a null list or an empty list still ends in ClubsNotFoundEvent. The sponsor handler keeps its own null and empty handling toward SponsorsNotFoundEvent. The team is still stored on elravex.myTeam before the event is re-posted, so subscribers read the updated team. The same "pro" or "free" value still goes both to the tracker's tipo_cartoleiro property and to the elravex_usuario tag group.

A test should pin several things down. Registering and then unregistering leaves the service off the bus. A ClubListState with clubs comes back sorted with the extra club first, and the null and empty cases post ClubsNotFoundEvent. A SelectedTeamState updates myTeam before it is re-posted. The pro flag produces matching tracker and tag values. The league search presenter and any other subscribers still using the old annotation names need the same treatment.